The search results screen is hard to read and maintain because its names say little or mislead. The list, threads, dialog and handler are called things like ListView1, thread1/thread3/thread4, progressDialog1 and Handler3. A field named labelName actually holds the search keywords. There are also dead locals, needless warning suppressions and throwaway objects. I want this screen cleaned up so each name says what it holds or does, and so it reads like its sibling list screen. Searching, paging, refreshing, the progress dialog and opening an item must behave exactly as they do now.

Right now the search screen keeps its state in fields named by number. ListView1 is the XListView. thread1 is started by threadstart for the first load and is reused again in reloadadapter. thread3 is started by refresh for a new search, and thread4 by both onRefresh and onLoadMore. progressDialog1 is the loading dialog and Handler3 only calls adapter.notifyDataSetChanged. The worst name is labelName: it is filled from the "keywords" extra and from etSearch. It goes into the title text and into the "keywords" field of the request JSON, so it is a search term and not a label name. Someone reading refresh or Refreshload could easily mix it up with labelId. The sibling list activity is getting the same renames, so both screens should end up with the same vocabulary.

I'm choosing names by role. The list becomes listView and the dialog becomes progressDialog. The threads become loadThread, refreshThread and pageThread, and Handler3 becomes adapterHandler. labelName becomes keywords. One thing to watch is that getKnowledge already has a parameter called keywords, so inside that method the parameter shadows the new field. That matches today's behaviour, since the method already used its parameter, and every caller now passes the field. Refreshload has no such parameter, so its keywords reference hits the field, just as labelName did. I'll leave reloadadapter reusing loadThread rather than adding another field. The reference is never joined or read back, so overwriting it changes nothing, and keeping one field per role avoids adding state in a pure cleanup.

Several leftovers can go without changing behaviour. onScrollStateChanged computes lastPosition and listCount on idle and never uses them. The getter calls have no side effects, so the locals and the @SuppressWarnings("unused") on that method can both be dropped. The suppression on the toast field is wrong anyway, because toast is assigned and shown. getKnowledge and Refreshload each build a local Webservice just to call getRemoteInfo. Calling it directly on the class is clearer, but only if getRemoteInfo is static. I need to confirm that in Webservice before relying on it. The two-step "InputMethodManager imm = null; imm = ..." becomes one declaration. The stray semicolon after handleMessage in the handler is an empty member declaration and can go.

The local names also get tidied. In onLoad, d1 becomes dateFormat. In the animation code, mShowAction1 and mShowAction2 become mShowTitleAction and mCancelAction, and titleView2 becomes cancelTitleView. In viewactivity, Intent1 becomes intent and Bundle1 becomes extras. The menu_more case in onClick also renames its Intent1 to intent. Because all cases in a switch share one scope, I have to check that no other case in that onClick switch already declares intent, imm, titleView or view without its own braces. The existing case blocks need a careful look for collisions before this compiles.

Nothing else should move. Retries stay at three attempts and pagerNumber still goes up before a page request and back down on "error". The dialog is still dismissed in onDestroy and after each result. The comments that mention Handler3 need updating to the new name so they don't point at nothing. The other comments stay accurate.

For verification, the main test is that behaviour is unchanged. The initial load should show the dialog and fill the list. A search from the keyboard action or tvSearchBtn should update the title with the typed text and send that text as keywords. Load-more should request page 2 and then keep counting. Pull-to-refresh should clear the list and start from page 1, and a failed page should be requested again. Tapping an item should open ViewActivity with knowId and messagetype "app". A unit check around the request JSON could pin down that the keywords value comes from the field in Refreshload and that a null keyword is still sent as the text "null".